The TerminalListener interface still declares printReceipts, processPrintReceipts and requestCompleted. Every implementer has to provide these callbacks even though they are no longer part of the intended listener contract. They should be dropped so implementers stop carrying dead or misleading callbacks.

TerminalListener is a plain interface. Right now any class implementing it must define printReceipts(Terminal, PrintData), processPrintReceipts(Terminal, PrintData) and requestCompleted(TimEvent, Object). These callbacks probably no longer fit the current model, perhaps because receipt handling and generic request completion are reported some other way. Keeping them forces every listener to write empty stubs, and it suggests the terminal still calls them. I could deprecate them or give them default bodies, but that keeps a misleading surface. Removing them makes the contract honest. The neighbouring callbacks, such as printOnTerminal and provideLoyaltyBasketCompleted, stay as they are.

This breaks source compatibility. Every implementation, adapter base class or default listener that overrides these methods needs its @Override dropped or the method removed. Every place that dispatches to them, including any code relying on processPrintReceipts returning modified PrintData, has to be found and reworked. Those callers still need a look. A compile of the whole project, with listener tests checking that no dispatch still targets these methods, pins the change down.